Code that reads game configuration from SettingsHolder reaches the same pools through several different accessors. TalentUpgradeManager uses getGameConfig(), while other code uses gameData, configRepository(), game, selectionB, or settingsHolder().settings(). Every read of talentPool, skillPool, sellPool, heroPool and scrollPool should go through one consistent accessor. That makes config lookups easy to find and reason about, and stops call sites drifting apart.

TalentUpgradeManager has three places that read the talent pool through SettingsHolder.instance.getGameConfig().talentPool. One finds the prerequisite talent one row up in the same column. One clamps saved levels to levelLimit. One returns the talent for the stored level plus one. Each uses first, so each throws if no entry matches. Other call sites use gameData, configRepository(), game, selectionB and a settingsHolder() helper. These are different names for what is probably the same pool data. The project is settling on SettingsHolder.instance.gameCore, so this file should switch to it too. I'm keeping getGameConfig() out of this file rather than leaving it in as an alias, because one name is the point of the work.

This is only a rename of the accessor. The predicates, the first-and-throw behaviour and the clamping logic stay exactly as they are. I still need to check that gameCore exposes talentPool with the same contents that getGameConfig() returned. Otherwise the prerequisite check and the level clamp could change meaning. The sibling files move over in the same sweep, including TalentDetailDialog and the skill extensions. A test should check that checkCondition still finds the row-above prerequisite, that saved levels above levelLimit are clamped, and that upgrading returns the before + 1 entry.